The TV-show player, like the other player screens, runs a set-then-clear handshake on its static `flag_delete` that no longer drives anything. It clutters startup and its comment misleads readers. Launching the player should touch only the state it actually uses.

Today `TvShowPlayActivity.onCreate` calls super and then sets `flag_delete` to false. It then fills `tvTitle`, `tvSubtitle` and the picture from the static episode fields on `VodTvShowVideoFragment` and `VodSubcategoryFragment`. The doc comment says the episode grid sets the flag true and the player clears it "once read", but this onCreate never reads it; it only resets it. I am removing the same handshake from `RecordsPlayActivity` (including `isSearch`) and `VodMovieVideoPlayActivity`, and `LoadRecordListFragment.play` stops setting those flags.

I keep the field declared for now, because other code may still reference it. I still need to search for any remaining readers and writers, probably in the episode grid. The risk is a reader that expects the flag to go back to false: once the player stops clearing it, a true left by a caller would stay true. So any caller that sets it should stop too, not leave a value hanging. A test should check that opening an episode still shows the episode name, the subcategory name with " - " and the season, and the episode picture, just as before.